The request class does not compile: in the branches that build the brand-list and category-list URLs, the local copy of the request's source parameters is initialised from itself. Those URLs must again be built from the parameters set on the request, so a category code ends up in the path.

In cases 2 and 7 of the URL switch, the code declares a local `source` and initialises it with `source`. In Java the new local is already in scope in its own initialiser, so the right-hand side refers to the uninitialised local, not to the `source` field. The compiler rejects this as a variable that might not have been initialised. The intent is clearly to read the field once, cast it to `BrandParams` or `CategoryParams`, check the category code with `TextUtils.isEmpty`, and concatenate it into the path.

The smallest correct fix is to qualify the initialiser as `this.source`. I could rename the local instead, but keeping the name leaves the null check and casts untouched in both branches. Behaviour stays the same: a null source or an empty category code still skips the concatenation. A test should check that a category code produces the `BrandListAPI-` or `categoryListAPI-` URL ending in `.json`, and that a null source does not throw.